The device status panel shows wrong uptime and memory. An uptime with weeks but no days, such as weeks plus hours, loses its hours, and a similar gap can drop minutes. Devices with more memory than fits in a 32-bit integer show zero free and total memory. The panel should show hours and minutes whatever units come before them, and show large memory values correctly.

In the uptime parser, `list` holds what is left after an earlier split on a larger unit. The hours branch only uses that remainder when `txtTime` contains "d". The minutes branch only uses it when `txtTime` contains "h". Any other mix of units makes it split the whole `txtTime` instead. For "2w3h" the hours text becomes "2w3", `toIntOrNull` fails, and hours fall back to 0. So the real question is not which letter appears but whether an earlier unit was already consumed. I'll test `list != null` in both places, which also drops the `!!`. Letter checks would have to list every unit combination and would break again whenever one is added. A test should cover "2w3h", "1w5m", "1d2h3m", plain "4h" and "7m".

For memory, `result[0]` and `result[1]` go through `toIntOrNull`. Anything above Int's range returns null and quietly becomes 0, so I'll parse them as Long. MinorOptions has the same uptime and memory code and needs the same fixes. Wherever `freeM` and `totalM` are used later, such as formatting or percentage math, the code probably expects Int and needs a look. A test should pin a value above 2^31 and check it displays unchanged.